The main activity compiles with a stack of warnings: redundant casts, non-null assertions on calls that never return null, a needless toString on a String, a one-variable string template, and throwaway temporaries. To quiet one of those casts, the whole class is wrapped in a warning suppression. The OneSignal app id is also written out as a separate literal here and in the notifications screen, so the two can drift apart. I want this code tidied so it builds without these warnings and the id is defined in one place. Behaviour must stay exactly the same.

Right now MainActivity carries a class-level @Suppress("CAST_NEVER_SUCCEEDS"). It probably exists only because of the explicit `as WebView` on findViewById(R.id.webIndex). findViewById already infers its type from the assignment to myWebView, so that cast adds nothing. If I drop the cast, I can drop the suppression too. That way a real cast problem somewhere else in the class won't be hidden.

Several other spots produce noise with no effect. consentInformation.canRequestAds() returns a plain Boolean, yet both call sites add !!. One is inside the loadAndShowConsentFormIfRequired callback and the other is the immediate check. SimpleDateFormat.format already returns a String, so the .toString() before split(".") does nothing. The result is still five dot-separated parts, as the comment describes. The string `"$myStyles"` is just myStyles. INACTIVITY_TIMEOUT wraps an Int expression in .toInt(). 60 × 60 × 1000 is 3,600,000, which fits easily in an Int, so the constant keeps the same type and value without it.

Then there are temporaries that only forward a value. These are the banner and interstitial ids read from resources before being copied into YA_banner_50, YA_banner_50_100 and YA_banner_interstitial. There is also codeError in badResponse, which just holds err before it goes to errMyResponse2. I'll assign and pass directly. In shouldOverrideUrlLoading, the Intent and Uri locals are all named mislead, which says nothing about what they hold. I'll rename them by role: marketIntent, marketUri and browserIntent.

One case needs care: the reld branch declares `val intent: Intent = intent`. This shadows the activity's own intent property with itself. Removing it means startActivity(intent) uses the property directly. That is still the launching intent, so extras like otherday survive the reload, as the comment requires. I also drop the explicit `: Intent` annotations on the new names, since the type is inferred.

For the OneSignal id, I don't want to make it a local in one screen and a bare literal in the other. Both MainActivity and NotificationsActivity should call initWithContext with one shared ONESIGNAL_APP_ID constant. That needs a top-level definition both classes can see, probably alongside the other shared helpers in the package. I still need to check where it lands and that it keeps the current placeholder value. Choosing the real id is a separate job. In the same spirit, the styles helper file imports kotlin.text.Regex. That import is redundant, since kotlin.text is imported by default, so I'll remove it.

None of this should change runtime behaviour, so a test should pin down that equivalence rather than anything new. The ad SDK should still initialise when consent is already stored, and again after the consent update. A market: link should still open a store intent. If no activity handles that, the link should fall back to loading the store URL built from host and query. http and https links should still open externally. The reld scheme should still restart the activity with the original intent and its extras. The build should show none of the cast, assertion or redundant-call warnings, without any suppression left.